The callback interface in app.barcode is called ValueCallback2. The name says nothing about its role, which is to receive item taps and load results and hand them back to fragments. It should get a name that says this, so the adapters and callbacks that use it are easier to read and maintain.

FavoriteProductAdapter keeps its tracker as a ValueCallback2, and its full constructor takes one as its last parameter. The same type appears as a listener field in many adapters: RankingAdapter, ArticleCategoryAdapter, FeatureAdapter, ProductListAdapter, SeasonalAdapter and FavoriteAdapter. Callback classes such as VelvaZaCallback, FeatureListCallback and the favorite-tab callbacks implement it. The numbered name hides the fact that these are navigation and item callbacks. I am renaming the type to ItemNavigationCallback rather than adding a new interface next to the old one. An alias would leave two names for the same contract and invite drift.

The rename has to reach everything at once: the interface declaration itself, every import, field, constructor parameter and implements clause, plus prose that names the type. One example is the ProductListAdapter2 comment saying ItemClickListener casts checkedState to it in mode 0. Casts inside ItemClickListener and other files still need a check. Nothing changes at runtime, so the real test is that the project compiles and no reference to ValueCallback2 remains anywhere.